In the mod's config screen, opened from the title screen's mod list, a bad value typed into an Ancient Books text field is rejected on Save with a "Not saved:" message, which is right. But when I then fix the value in the same field and press Save again, the fixed value is not the one written to the config file. A user who corrects a mistake after a rejected save should get the corrected value saved, without leaving and reopening the screen.

When a save in GuiImmersiveEnchantingBackportConfig succeeds, the screen reloads and keeps the result's message as statusMessage. When a save is rejected, it only sets the status message and rebuilds nothing. That message takes vertical room from the option rows. So the layout the text fields were built for no longer matches what is drawn, and the fields the screen reads on Save probably fall out of step with the fields the user is typing in. The next Save then picks up a stale value instead of the corrected one. My fix is to call rebuildButtons() in the rejected branch, so the rows are laid out again for the smaller space and the captured fields line up with the visible ones. The success branch already reloads, so I leave it as it is. Clearing the message instead would hide the reason the save was refused, which is worse.

The regression test in ConfigScreenTest has to run from the mod list with no world loaded, since every option is editable only there. It sets the client world to null and restores it in a finally block, so the other tests still see the player's world. It opens the AncientBooks category, reads the first entry of the screen's visibleTextFields through ClientTestHost.field, and clicks just inside that field.

It types "x" and saves, then checks that a drawn line starts with "Not saved:", which confirms the save was really rejected. Then it clicks the field again, presses backspace, types "2", saves, and expects ancientBookCombineLevelCost in the saved file to be 12. Clicking the field again after the rejection is the part that matters: it has to reach the same field after the rebuild, and the save has to use what was typed there.